The main screen has two problems. First, it ignores the "fwatch.ACTION_MUSIC" broadcasts, so the music cover area never reacts when music state is announced. It should pick these up for as long as the screen is alive. Second, when an "italk.rsp_device_renewflag" response arrives, the main screen reads the watch id and the renew flag the opposite way from the rest of the app. It then looks up the wrong watch and stores a wrong flag. It should read the response the same way the other consumers already do.

Right now MainActivity's onCreate registers the activity with ActivityTracker and SocketManager, and onDestroy undoes both. Nothing listens for the music broadcast, even though the activity already holds the cover state in musicCoverView, coverTitle, coverPath and coverImage. The app probably already has a MusicReceiver class that expects a back-reference to the activity through a mainActivity field. I want to check that it does. If so, the smallest fix is to create one in onCreate, set that field, and register it with an IntentFilter for "fwatch.ACTION_MUSIC". Registering it dynamically ties delivery to the activity's lifetime, which a manifest entry would not. I keep it in a field so that onDestroy can unregister it next to the SocketManager removal. Without that, the activity and its views would leak and a receiver would stay registered after the screen is gone.

The renew-flag handler currently takes renewFlag as the flag and deviceId as the watch id. It passes that id to WatchManager.getWatchInfo and calls setRenewflag on whatever comes back. The receiver and the account tab, as I understand it, treat the two fields the other way round: renewFlag holds the watch id and deviceId holds the flag. I still want to confirm that in both places. Fixing the struct itself would ripple into every consumer and into the wire mapping, so here I only swap the two reads and add a comment explaining the odd naming. The null check on the watch lookup stays, so an unknown id is still skipped.

A test should send a renew response where the two fields differ. It should then check that the watch whose id equals renewFlag gets a renewflag equal to deviceId. Another test should send the music broadcast while the activity is alive and check that it is delivered to the activity. A third should check that destroying the activity unregisters the receiver cleanly.